Registration treats a card number already registered to a different e-mail as if it were free, so someone can take over another person's card. Entering such a card should be refused with the same "already registered" message used for registered cards, and finishing registration with it should fail.

The registration screen already refuses card 410000000007 with the reg_fic_registered dialog and clears the card field. A card that is registered but tied to another e-mail apparently gets past that check, and Fic.finishRegistration probably goes on to complete it for the new person. My guess is that the lookup only catches some registered states and misses one with a different owner. That still needs a look. I want the refusal at both levels. The activity should show the existing reg_fic_registered title rather than a new message. Fic.finishRegistration should hand the listener a Throwable, so a caller that skips the screen's check still cannot claim the card.

For the tests, FicTest calls finishRegistration with 412345678903 for cy@example.com and expects a Throwable. RegistrationTest enters that number and waits for a newer dialog than the one before, because the previous step already left the same title showing. The test fixtures probably need 412345678903 owned by another e-mail, possibly jo@example.com. SignInTest creates its own jo@example.com account, so I will move it to pat@example.com to avoid a clash. That is an inference worth confirming.